Today the DCC OSPF area ID getter returns a wrong result, or fails outright, whenever the shared cache was last filled with the area table and not a single address. It should always give the node's single OSPF area, taken from its DCC entries, or null when the node has no DCCs.

Right now getDccOspfAreaId casts the cached value in dccOspfAreaId straight to sIpAddr. That same cache is read as an area array by getDccOspfAreaIdArray. So the result depends on which setDccOspfAreaId form last filled it, and after the array form the cast throws ClassCastException. That exception is not caught, because only UserException is handled. I'm treating the DCC area table as the one true content of the cache. A node sits in a single OSPF area and its DCCs all belong to it, so I read the cache as an sDccOspfArea array and return the first entry's areaId. If the array is null or empty, the node has no DCCs and I return null.

The single-address setter and any other caller that still puts an sIpAddr into dccOspfAreaId probably need a look. They should fill the table form instead, or this cast fails the other way. Tests should pin four cases: a populated table gives the first areaId, an empty table gives null, a null cache gives null, and a UserException still gives null.